The first parameter of CardAnimations.crossFadeViews is named `secondAction`. The name says nothing about what the integer means: it is the game mode, and mode 2 is the image mode. Readers of the method and its Javadoc have to guess, and the callers use "mode" terminology. The parameter should be named for what it is, with no change in behaviour.

At present crossFadeViews takes an int called `secondAction`. When it equals 2, the method fades `fadeOutImage`; for any other value it fades `fadeOutContainer`. The Javadoc describes it the same way. The value is really the game mode. GameControlFragment decides between image cards and text cards with `game.getMode() == 2`, and it is being tidied at the same time so that `orange` becomes `showImages`. I am renaming the parameter to `mode` and updating the Javadoc sentence to match, so that this method and its callers use the same vocabulary.

I am not turning this into a boolean or a named constant. That would change the signature and every call site. This pass is naming and cleanup only, in the same spirit as the redundant-cast removal in the other files, so I keep it as a plain rename. Behaviour is identical: the same comparison against 2 and the same timeline. A parameter rename does not affect Java callers, so no call site has to change. Tests could cover that mode 2 fades the image and other values fade the container, but the behaviour itself stays as it is.